SearchHeroInfoDto does not follow the style the other message DTOs are moving to. Its companion declares its own serializer() by hand, and its JSON name aliases use a wordier annotation form. Bring it in line so all DTOs share one consistent, compiler-friendly shape, with behaviour unchanged.

Today the companion of SearchHeroInfoDto declares serializer() itself, returning the nested Serializer object. The class is probably annotated with @Serializable(with = Serializer::class), in which case the serialization plugin already generates a companion serializer() returning that same object. The hand-written one is then redundant at best and a clashing declaration at worst. Two of the sibling DTOs call serializer() from their property-style defaultSerializer getters without declaring it, which suggests they rely on the generated one. I'll drop the explicit function rather than rename it, so callers of SearchHeroInfoDto.serializer() keep working through the generated function. I still need to confirm the class annotation before relying on that.

The @JsonNames(value = [...]) arguments become plain @JsonNames("event_id") and @JsonNames("display_style"). The parameter is a vararg, so the meaning is the same.

A test should check three things: that serializer() still returns Serializer, that JSON using the snake_case keys event_id and display_style still decodes, and that the camelCase SerialNames still encode.